Our Robolectric UI tests can only get a fully started main activity. They have no way to rotate the screen or otherwise drive a configuration change the way a user would. We need tests that check the main screen survives rotation without losing state or crashing.

Right now startMain in Screens grants the requested permissions and builds MainActivity via Robolectric.buildActivity(...).setup(). It idles the looper and returns only the activity from get(). The ActivityController is thrown away, and it is the only handle through which a test can call configurationChange or recreate. So no test can simulate turning the device.

I'll add startMainScreen, which does the same permission grant, setup and idle but returns the controller itself. startMain then becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. I don't want every test switched to controllers, because most only need the activity. After a recreate, the controller's get() probably returns a new instance, so tests must re-fetch the activity rather than hold the old reference.

A new test should probably rotate the main screen and then assert that the visible state (drawer selection, text) is kept. The test should also idle after the change.